The folder sync engine has fallen behind the helpers it depends on. The progress tracker, the cloud file-system wrapper, the storage-access utilities, the dialog helpers, the number-parsing helpers and the chooser file type have all been reworked, and the sync callback has already moved to the new tracker interface. The folder sync class still calls the old entry points, so it no longer builds against them. Folder sync should build and work again: scanning, uploading and downloading renamed files, reading the cached hash file, and asking the user when no cloud library exists, with no change in behaviour.

The folder sync engine still talks to its collaborators through their old names. It keeps a ProgressTracker.ScanResult for scan results. It builds the tracker with act.uiHandler and then calls start(). It resolves cloud folders with fileSystem.resolveFolder. It checks storage-access paths with SafFileUtils.requiresDocumentAccess. It fetches the hash file with downloadToCache. It parses hash records with AppUtils.parseInt and parseLong. It walks up from the root handle with a method called a(), a name whose meaning is unclear from the call site. SyncFolderCallback has already moved to the new ProgressTracker.Callback shape, with addSong taking SongMetadata. That leaves this class as the piece that no longer matches.

Most of the work is a mechanical move to the reworked API. The scan holder becomes ProgressTracker.PendingFiles. Folder lookups in resolvePathFor and in both rename-and-upload paths go through resolvePath. The two branches that copy a song before touching a storage-access path use SafFileUtils.isSafPath. The hash-file download uses downloadToTempFile. The record parsing uses parseIntOrDefault and parseLongOrDefault, keeping the same fallbacks of 0 and 0L. The root-name walk uses getParentFile(), both for the first parent and for each step of the loop. The loop logic itself stays as it is: it stops at the drive root and prefixes the name with a slash there.

Two spots need more than a rename. First, the tracker constructor now gets act.appContext where it used to get act.uiHandler. After construction I call resetLog() instead of start(). I am relying on resetLog() being the right way to put a fresh tracker into a usable state before the scan. That is probably true, but I still want to confirm it in the tracker before I trust it. Second, the "no cloud library found" prompt used to go through showOkDialog. I will build it with buildOkCancelDialog and call show() on the result inside the runOnUiThread lambda. If I forget that show() call, the dialog never appears, nothing ever calls notifyAll on the lock, and the sync thread waits forever. Both listeners keep synchronizing on FolderSync.this.lock and notifying it, so the waiting code after the dialog is unchanged.

I could wrap the old names in shims on the helper classes instead of touching every call site. I do not want to. Keeping two vocabularies alive would confuse the next reader, and the callback class has already taken the direct route. Editing the calls here is small and keeps the engine in line with its callback. BackupSyncTask is changing alongside this as well, now choosing its storage root through getStoragePathOrDefault with StorageSettings.storageDir.

There are a few edge cases to keep. The hash parsing must still fall back quietly on malformed numbers, so a corrupt line in the hash file yields zeros and does not abort the load. The parent walk must still end on null when the root handle is outside the drive root. In OneDrive mode, resolvePathFor still prefixes the client's root path before resolving. I should also check that resolvePath handles a parent path given as a folder the same way resolveFolder did, since both upload paths pass it the result of FileUtils.getParentPath.

For tests, I would pin down four things. First, a full folder scan runs through the tracker and gathers pending files. Second, a renamed server entry uploads into the resolved parent folder. Third, a storage-access client path triggers the local copy branch. Fourth, a hash file with a bad number parses to zero for that field. A test that the missing-library prompt actually appears and releases the waiting thread on either button would catch a missing show() call.